The topic reply screen's view model, and several sibling view models and item models, hold their bindable state in wrapper types with unclear names (kc, lc, jc) and read, write and notify through methods named e(), f() and c(). Nobody can tell from a call site whether it reads, writes or forces a refresh. These fields should use the standard data binding observable field and list types, matching the ObservableInt fields next to them, with readable accessors. Like toggling, reply paging, posting, reporting and deleting must behave exactly as they do now.

TopicReplyVM keeps its state in fields typed kc: topicComment, inputHint, and replyCount, which starts at 0. The reply list is typed lc and built from jc. Call sites read with e(), write with f(), and in toggleCommentLike also call c() after writing. Because of the names, it takes tracing to see that e() is a getter and c() forces a change notification. That is the main readability cost. The same pattern appears in TopicReplyItemViewModel.replyComment, which the adapter here dereferences constantly. ObservableInt is already used for the visibility fields, so the file currently mixes two idioms for the same job.

I'll use androidx.databinding ObservableField for the single values and ObservableList backed by ObservableArrayList for items. The mapping is mechanical: e() becomes get(), f() becomes set(), c() becomes notifyChange(). I considered a thin subclass that keeps the old method names so fewer lines change, but that keeps exactly the opaque names this work exists to remove. A direct replacement with the library types is cleaner, and the list field stays typed as the interface, which BindingRecyclerViewAdapter and the item binding can work with.

The main semantic trap is notification. ObservableField.set only fires when the value differs by reference. toggleCommentLike mutates the same TopicCommentItemBean in place, so set(zone) on its own would probably notify no one. The existing explicit notifyChange() after set must stay, or bound views would stop refreshing the like state. toggleReplyLike has the same issue: it calls set(get()) with the same object. That row refreshes only through adapter.notifyItemChanged(items.indexOf(item)), so that call must stay in both branches. I must also keep the order in toggleCommentLike. operateType is read from likedFlag before the flag is flipped, and supportComment receives the bean after the local toggle. The count guards differ and stay as they are: the comment like count is decremented only when above 0, while the reply count drops to 0 when it is 1 or less.

replyCount.get() now returns an Integer into getCommentReplies. Since the field is seeded with 0, that path matches today's behaviour. The null checks that exist today, in toggleCommentLike, reportComment and the adapter's replyComment check, carry over unchanged.

Other code has to move at the same time because the types leak out. TopicReplyItemViewModel.replyComment is used here with get(), so that class switches too, including its constructor's set(reply) and onProfileClick. TopicVideoCommentVM and GameSearchAllVM use the same wrappers and should switch so the codebase stays consistent. Layout XML that binds these fields probably uses property syntax, which resolves against ObservableField the same way, but the bindings still need a look. Any other class that calls e() or f() on these public fields will fail to compile until it is updated, which conveniently surfaces every remaining caller.

Tests should pin down behaviour, not names. toggleCommentLike should flip likedFlag, never push likeCount below 0, send the operate type computed from the pre-toggle flag, and notify observers of topicComment even though the same instance is set. toggleReplyLike should set likeCount to 0 when unliking with a count of 1 or less, increment it on like, and request a refresh of the item's adapter position. items should still support indexOf for replyPosition.